Several test classes open their Javadoc with tracker references such as "Issue 2:", "Issue 7:", "Issue 9:", "Issue 6:" or "Job 4 (issue 6):". Those labels mean nothing to someone reading the test code, and they will go stale as the tracker changes. The comments should describe only the behaviour each test checks, so the test suite reads on its own without any outside context. No test logic, name or assertion should change.

In the main screen test class, each test method carries a one-line Javadoc, and most start with an issue label. The start test begins with "Issue 2:". The share, language, notifications, privacy and sections tests begin with "Issue 7:". The label is followed by a short sentence about the behaviour, for example that share sends the link alone before any data, or that privacy opens its address only when something can open it. That description is already the useful part. The prefix points readers to a tracker they may not have, and it groups unrelated tests under one number. The ad tests, the app open ad test and the calculator test carry the same kind of labels, including "Job 4 (issue 6)" and "Job 6".

I could move the issue numbers into a separate annotation or a trailing note. That would keep the tracker link, but it would not remove the noise, and nothing in the test code appears to use these numbers. I will drop the prefix and capitalise the first word of the remaining sentence, so "the notifications dialog…" becomes "The notifications dialog…" and "a section item…" becomes "A section item…". I will leave the rest of each sentence untouched, because it still matches what the test checks.

This is a comment-only edit, so method names, annotations and assertions stay as they are, and the tests should behave exactly as before. The same cleanup has to be made in the other test classes that use these prefixes, so no labelled comments remain. No new test is needed. A compile and run of the suite is enough to confirm that nothing besides comments was touched.